LoginActivity refers to its layout and strings by raw numeric IDs such as 2131427391 and 2131689708. These are unreadable and break silently whenever resource IDs are regenerated. The screen should reference its layout and strings by their named R constants, so the code stays understandable and keeps pointing at the right resources.

Right now LoginActivity binds loginProtocol with @BindString(2131689708) and inflates its layout with setContentView(2131427391). The WeChat-not-installed toast uses getString(2131689650). These are hard-coded integers, not R.string or R.layout references. Nobody reading the file can tell which resource is meant. If the R class is regenerated with different values, the screen could load the wrong layout or show the wrong text, and nothing would flag it at compile time. The mapping I'm using is R.layout.activity_login_phone, R.string.login_protocol and R.string.login_wechat_not_installed. Other lines in the file already use R.id and the baselibrary R.color, so named references are the established style.

The same literals show up elsewhere and should be converted together. LoginActivity_ViewBinding reads 2131689708. SendCardPreviewActivity_ViewBinding and PayOrderActivity_ViewBinding use 2131689650. Other login activities, and some outside login, have similar literals. A check should confirm that each replacement's compiled value matches the old literal, and that the login screen still shows the correct protocol text and toast.